The shared login screen base class still calls its helpers under short, unreadable names (a_2, k_2, a, p) and through wrapper types (a popup factory, an API callback, and a Valvavia-prefixed event reporter) that the rest of the app is moving away from. It should instead go directly through the standard utility, popup and span APIs, and through the app-wide event reporter the neighbouring screens now use. The behaviour must stay the same: the same agreement popup, the same clickable subtitle, the same cache clearing and the same analytics events. That keeps the login flow building and readable alongside the other classes being updated.

Today this base activity leans on a handful of helpers whose names tell a reader nothing. a_2.O() fetches an activity that is passed to the agreement popup builder and to click tracking, so it is clearly "the top activity". k_2.n("login_newer_pw") drops a cached value when the login state resets. SpanUtils is chained with .a(...) and finished with .p(). The agreement popup is built through PopupFactory.PopupBuilder with an ApiCallback, and every analytics call goes through ValvaviaEventReporter. The names are unclear, and the files that share this code are now written against the real library APIs and the common EventReporter. This class has to follow, or it will drift from them or stop compiling.

The mapping follows from how each helper is used. a_2.O() becomes ActivityUtils.getTopActivity(), and k_2.n becomes CacheMemoryStaticUtils.remove, the same two pairings another changed file makes in its imports. On SpanUtils, .a is append and .p is create. The popup builder becomes XPopup.Builder, whose setPopupCallback takes a SimpleCallback; I keep only the onShow override. ValvaviaEventReporter becomes EventReporter, and the trackClickEvent and logEvent signatures stay as they are.

I could add thin local wrappers that keep the old short names and forward to the real APIs. That would only hide what is being called, and it would leave this file inconsistent with the popups and managers that now import ActivityUtils, XPopup and EventReporter directly. A straight switch at each call site is smaller and easier to review. It also means swapping the imports: ActivityUtils and CacheMemoryStaticUtils replace a_2 and k_2, XPopup replaces PopupFactory, and SimpleCallback replaces ApiCallback.

The span chain needs care. The subtitle is built from login_msg_01, then login_msg_02 with a click span for the user agreement, then an empty append, login_msg_03 with the privacy click span, another empty append, and login_msg_07 with the user-center span. The empty appends separate the spans so each setClickSpan binds only to the text just before it. I keep the order and the white_70 colour exactly, and I end the chain with create() so the text is actually applied to tvSubtitle. The top activity may be null. The old code passed whatever a_2.O() returned, and the new code passes getTopActivity() the same way, so nullability is unchanged. I don't add guards here.

Nothing else in this file moves. The cache key "login_newer_pw" stays. So do the event names "useragreementpopup_open" and "appnotinstalled", the tracking labels, and the login_type, scene and app_type parameters. The other call sites in the project probably need the same treatment for EventReporter and the popup builder. That work is happening in parallel, so I only need to confirm that EventReporter exposes trackClickEvent and logEvent with the named params argument used here.

A test or manual check should pin down the observable behaviour. Resetting the login state clears the "login_newer_pw" entry from the memory cache. Opening the agreement popup logs useragreementpopup_open with the given login_type and scene. Tapping confirm still tracks "用户协议确认" with the button text. The subtitle renders with three clickable regions that open the user agreement, privacy policy and user-center agreement respectively. Beyond that, the class just needs to compile against the library APIs.